Callers of checkUserFlags cannot tell whether the listeners have already been told the result or will hear later from a network request. A caller that, say, shows a loading state needs to know whether to wait. Make that distinction visible to callers.

At present checkUserFlags returns nothing. For a signed-out user it calls notify at once, using the anonymous salary-form preference from salaryPreferenceManager. For a signed-in user it unsubscribes getUserFlagInteractor and starts a new execute, and notify only runs in the callback. The caller gets the same empty result either way. So a caller has no way to decide whether to show progress or treat the listeners' current state as final.

I'll make the method return a Boolean: false on the signed-out path, where the listeners were told synchronously, and true after the request is sent. Adding a separate callback or a pending-state listener would also work, but it is heavier. The method already makes this decision, so returning it is the smallest change, and existing call sites that ignore the value keep compiling. I'll update the KDoc to state the meaning. A test should pin down that a signed-out user gets false with listeners already notified, and that a signed-in user gets true with notify deferred until the interactor answers. Call sites that might act on the value probably still need a look.